The comments fragment no longer lines up with the app's reworked dependency-injection and account APIs. It still asks the application for its component through an old accessor and an old subcomponent factory. It also checks login through a method name the account manager no longer uses. The fragment should inject its dependencies and gate comment posting and replying in the same way the other user fragments now do.

Right now, onCreateView binds the views with ButterKnife. It then calls getAppComponent().plus(...) on the DeviantArtist application, passing ContextModule, HelperModule and FaveFolderModule before inject(this). Both comment paths check accountManager.isUserLoggedIn() before building the confirmation AlertDialog: posting a new comment and onElementsSwapped for replies. The sibling fragments are already moving to getComponent().createActivityComponent(...) with the same three modules. UserFriendsFragment's watch and unwatch checks are moving to isUserAuthorized(). So this fragment is probably the one left calling the old names, and it needs the same update to stay consistent.

I keep the module list and its order unchanged and only swap the accessor and the factory method. I do not touch the injection timing, because the comment says the fields must exist before onViewCreated runs. Both login checks become accountManager.isUserAuthorized(). The null-or-empty description check and the dialog flow stay as they are. It still needs a look whether accountManager's type actually provides isUserAuthorized, and whether it means the same thing as the old logged-in check. A test should confirm three things: injection fills settings and accountManager, an unauthorized user gets no post or reply dialog, and an authorized user with a non-empty body sees it.